Our selector screens, such as the options picker and the assignable-employees picker, each repeat the same setup and result-returning code. Each one builds its own container, turns on the up arrow, adds its fragment, and then packs the picked items and the "all selected" flag into a result before finishing. The copies can drift apart, and any fix has to be made in every copy. Every selector should share one behaviour, and what callers receive must not change.

Right now `OptionsSelectorActivity.onCreate` builds a `FrameLayout` with a generated id, sets it as the content view, enables home-as-up, and commits `OptionsSelectorFragment` with `commitNow`. In `onAttachFragment` it sets a selection listener. That listener calls `setResult(Activity.RESULT_OK, ...)` with the items as a parcelable array list under `SELECTED_ITEMS_EXTRA` and the flag under `IS_ALL_SELECTED_EXTRA`, then calls `finish()`. `AssignableEmployeesSelectorActivity` does the same with `TeamMember` in place of `Option`. I'll move both pieces into two helpers in `com.sylelor.manage.ui.logbook`: `showSelector(fragment)` for hosting and `returnSelection(fragment, key)` for the result. Both activities will call them. A shared base class would be the other route, but both activities already extend their Hilt-generated parents, so extension functions on the activity fit better.

The helper has to be generic over the parcelable item type, since one screen returns `Option` and the other `TeamMember`. Only the items key is passed in, so I need to make sure the all-selected flag still goes out under the exact string each activity's `IS_ALL_SELECTED_EXTRA` held. If those strings differ between activities, the helper needs a second key. The `commitNow` timing has to stay, because `onAttachFragment` configures the fragment before it is used. Then the unused imports go. A test should pin down four things for both screens: `RESULT_OK`, the items under the caller's key, the all-selected boolean, and that the activity finishes after a selection.